The insured-value (保价) fee on the cost detail screen is wrong. The per-thousand rate gets rounded up before it is applied, so small declared values can land in the wrong branch and skip the "under 1 yuan counts as 1 yuan" minimum. The comparisons should use the exact rate.

In CostDetailPresenter, moneyCost is built from protectPriceRate and then divided by 1000 with a second argument of 2. That overload of BigDecimal.divide takes a rounding mode, not a scale, and 2 is ROUND_CEILING. The result keeps moneyCost's own scale. For a rate like "3" with scale 0, 3/1000 is rounded up to 1, so the rate is read as 100% instead of 0.3%. For "0.5" it becomes 0.1. The zero and below-one checks then compare a hugely inflated amount. Dropping the second argument gives exact division. Dividing by 1000 always terminates, so the one-argument divide cannot throw ArithmeticException here.

The else branch, which probably computes the actual fee, still needs a look to see whether it repeats the same divide. A test should pin down three cases for rate "3": money 0 gives "0", money 100 (0.3) gives "1", and money 1000 (3) reaches the else branch. A fractional rate such as "0.5" should also be covered.